The desktop tunnel view model has fallen out of step with the shared JSON helpers and state API, so it no longer builds. Its provisioning summary also mislabels its values: the subject is called a username and the device id is called a tunnel address. Both need fixing, with behaviour left as it is.

Today the view model builds `ProvisioningInfo` with `username = status.sub` and `tunnelAddress = status.id`. Those names don't describe what the fields hold, so whatever reads the summary gets a misleading picture. `deprovision` reads `state.value.label` as a property. `errorMessage` calls `e.body.parseJsonObject()` as an extension on the body string. The shared JSON utilities are being reshaped at the same time (`LenientJson` gets a new name, and Provisioner now calls `optInt`/`has`/`optJsonArray` as members). So I expect `parseJsonObject` to become a plain function that takes the string, and `label` to become a function call. I still need to confirm both against the util and state classes.

My plan is to rename the summary fields to `sub` and `deviceId` so they match their sources, rather than keep the old names and document them. Every reader of those fields then has to change too, and I'll search for them. The behaviour stays the same. `wasConnected` still compares against "Connected". `errorMessage` still falls back to "Couldn't start the tunnel" when the body isn't JSON or the error is empty. Tests should pin down the sub and id mapping, the `was_connected` telemetry value, and that fallback message.